The response adapters report missing required fields through a helper on RequestBodies, which sits in app.ui7, a UI package. Parsing code should not depend on UI code. Absent required keys should still fail with their wire names, using the Apollo runtime's own reporting.

Right now TicketUsageAdapter2 reads status, ticket_name and usage_history in its loop. After the loop it calls RequestBodies.throwMissingField(reader, name) for each one that is still null. The other adapters do the same. Some of them use a missingField method on RequestBodies. Either way every adapter imports app.ui7.RequestBodies only for this error path. The Apollo runtime already provides missingField(reader, name) in com.apollographql.apollo3.api. Switching to it makes the adapters look like generated ones and removes the dependency on app.ui7. Writing a local helper would only copy what Apollo already offers.

The checks still run after the loop, so keys may arrive in any order, and an empty usage_history list still passes. I need to confirm that missingField returns Nothing, so the elvis uses in the other adapters still type-check. I also need to check whether RequestBodies has other callers before removing its helpers. A test should feed each adapter an object with one required key missing. It should assert that an exception is thrown naming that snake_case key.